Image lookups on the figure screens, including this rune screen, pass bare integers such as 5 for the image category to getImage. Nobody reading the call can tell which asset folder or group is meant, and a wrong number is easy to miss. I want each call to name its category so the code is readable and mix-ups show up in review, with the same images loading as before.

In RuneScreen, every getImage call passes 5 as its second argument. That covers the destiny title image, rect13.png for the Info frame wrapped in a ViewFrame, and line13.png as the divider. The same literal 5 shows up across the figure package for frames, strips and blocks. Other values appear too: 4 for the halo, 6 for icons, 7 for the "mercenary" word and 8 for the no1 number image. These look like category indices into the image reader, but nothing in the calls says so. I'll give each category a named constant on HD.tool.ImageReader: UI for 5, EFFECT for 4, ICON for 6, WORD for 7 and NUMBER for 8. Then I'll swap the literals at the call sites and import ImageReader in every file I touch.

I'm keeping plain int constants rather than an enum so getImage's signature and its many callers don't have to change. The constants must equal the old literals exactly, or images will load from the wrong group. I should check that ImageReader doesn't already declare conflicting names. In RuneScreen, the constructor still builds only the request notice when feature 2 is closed, and I'm not changing that. A test should check that each constant matches its old value, and that the rune screen title, frame and line images still resolve to the same assets as before.